In the device photo screen, the helper that shows or hides the selection checkboxes and the cancel/select-all controls is named getItemVisibility. The name reads like a getter, yet it actually switches edit mode on or off. That misleads anyone reading the save/delete handler. It should get a name that says what it does, and the video screen should match.

In DevicePhotoFragment, the R.id.save case first calls getItemVisibility() and then deletes based on mLyPhoto_adpater.getAllSelect(). The helper itself checks mLyPhoto_adpater.isVisibility(). If it is visible, it calls SetCheckBoxVisibility(false) and hides mCancel, so it changes state rather than returning anything. A "get" prefix hides that side effect, so toggleEditMode describes it better. I only rename it and leave the body and the call order alone. The delete still reads the selection that was made before the toggle, and I don't want to change that while renaming.

DeviceVideoFragment has the same private helper and the same save case, so I'm renaming it there too to keep the two screens consistent. Both methods are private, so the callers inside each fragment are probably the only ones. A search should confirm that nothing else refers to the old name. Nothing changes at runtime, so building both fragments is the main check.